The rounded rectangle image view degrades over time: each draw overwrites the view's stored picture with the last scaled copy, so later draws rescale an already-scaled bitmap instead of the image that was set. After size changes or repeated redraws the picture can lose quality. Every draw should scale from the image the caller provided. The attributes read in the constructor should also be released after use.

Right now onDraw assigns the result of getImage() to the image field, and the comment there says the field keeps the scaled copy so the next getImage returns that copy rather than the drawable. It then replaces image with the Bitmap.createBitmap result scaled to the measured size minus twice borderWidth. So once the view draws, the field no longer holds what setImage gave. Every later draw probably rescales that copy, and each pass loses detail, more so after a shrink followed by a grow. I'll keep the fetched picture and the scaled result in local variables, image and scaled. That leaves the field holding only what setImage supplied. Caching the scaled bitmap in a separate field is another option, but it would need invalidating on every size or image change, so I'd rather rescale each time.

Separately, the constructor reads styled attributes into typedArray and never recycles it. I'll call recycle() once the radii are read, before the borderWidth validation, which only uses the stored values. A test should draw twice at different sizes and check that the field still holds the original bitmap.